The character-replacement helper in StringUtils loses data. Any occurrence of the target character at the start or end of the string vanishes, and a run of consecutive occurrences collapses into a single replacement. Every occurrence should be replaced one-for-one, so "1a11b1" with '1'→"-" gives "-a--b-".

Right now the method builds a StringTokenizer on s with ch as the delimiter, using the default mode that drops delimiters. It then joins the cnt tokens with str between them. Empty tokens never appear, so a leading or trailing ch disappears and a run such as "11" turns into one str. A string made only of ch ends up "". The code's own comment records this, and that output is wrong for a replace operation.

I could keep the join loop and try to count the ch characters that were dropped, but that gets messy. Instead I'll make the tokenizer return the delimiters as tokens (returnDelims = true), append str whenever a token equals String.valueOf(ch), and append the token unchanged otherwise. Each delimiter then comes back as its own single-character token, so runs, leading and trailing positions, and strings of only ch all map one-to-one. Tests should cover "1a11b1", "111", a string without ch, and the empty string.